The budget/categories list builds one row per transaction, but it should show one row per visible category. Rows should follow the category structure and keep their expanded or selected state when the order changes. Today the list is fed the wrong kind of data.

Right now `BudgetListContent` takes a `List<TransactionEntity>`. It calls `scope.items(payments, key = { it.id })` and hands each single payment to `ItemListContent` along with the shared states. What the list really needs is one entry per visible category row. So I am switching the input to `List<VisibleCategoryRow>` and keying each row by `payments[it].node.category.id`. That keeps per-row state attached to the category rather than to a transaction.

I am using the index-based overload, `items(count, key, itemContent)`, and passing `ItemListContent` as the item content through `uncheckedCast`. `ItemListContent` then receives the whole list and picks its row from the index. Its constructor and invoke signature therefore have to change to match, and every caller must now supply visible rows. I keep the unique-key comment, because a category appearing twice among the visible rows would make the lazy list reject the duplicate key. The empty-state branch is not touched. A test should check that row keys equal category ids, that expanded state survives a reorder, and that each index renders the right category.